The identification status screen, shown after the documents are sent, cannot get its view model. Its factory holds the app's providers but builds nothing. The screen should load and show the user's last identification request from the identification service, so users can see where their request stands.

Today IdentificationStatusFactory only keeps the SwitchingProvider it is given and offers no way to build anything. The fragment injects this factory and needs a ViewModelProvider.Factory from it. IdentificationStatusViewModel takes a Pinkman and an ApiGateway, so the factory has to supply both from the app component. The plan is a create() method that reads appComponent from the stored provider. It returns a LazyProvider whose lambda builds the view model from the security provider, cast to Pinkman, and from AppComponent.provideGeoGateway(app).

I use LazyProvider and not a hand-written Factory subclass because it probably already wraps a construction lambda in this codebase. That is worth confirming. The cast on securityProvider.get() is unchecked, so I still need to check that it really yields a Pinkman. A test should confirm that the view model starts in StatusLoading, moves to StatusLoaded or StatusFailed, and leaves toward a restart only for Error or Reject.